The account profile screen only shows who is signed in: the email and role, links to reports, email binding and about, and the sign-in or sign-out button. Users cannot change their nickname or bio, and they cannot change their password from the app. Add an editing area to the profile screen. It should let users update their nickname and bio and save them, and change their password by entering the current password and the new one twice. A wrong current password should show the server's error, and a successful change should be confirmed on screen.

The profile screen today renders the user's name, email and role. It then shows plain buttons for my reports, bind email and about, and finally login or logout depending on the session. Nothing on it reaches EditProfileViewModel, so that view model's nickname, bio and password inputs never appear. I will add a separate editor section right after the profile details and before the buttons. Keeping it in its own private function holds its own view model and collected state, so the main screen body stays readable.

The editor gets the view model, collects its state and writes each field through StateFieldSetter with indexes 0 to 4, in the same way as other forms. The save and confirm buttons use the Material button so they can be disabled through isSaving and isChangingPassword. That blocks a double submit while a request is in flight. Their labels come from ComposeLambdaContent 18 and 19, which probably render "保存" and "确认". Those lambda cases and ActionCoroutine case 19 need a look to make sure they match. errorMessage is shown as plain text, and that covers the refused password. passwordChanged shows "密码已修改".

The screen test should pin the whole flow. The nickname field starts filled with the current nickname. Saving "Alice L." reaches the API. A wrong current password shows "Current password is wrong". A correct one shows the confirmation. After signing out, logging in with the new password lands on explore.